The spec-selection dialog for offerings is hard to read in its SKU selection logic. Locals are named `b`, `s` and `result22`. Anyone working on how preselected attributes, numeric attribute rows and matching SKUs fit together has to work out from the context what each one holds. These variables should carry names that say what they mean: whether an attribute line is selected, how many rows are numeric, and which SKUs match the current selection. Behaviour must stay exactly the same, so that later fixes to this dialog are easier to review and less likely to go wrong.

In the block that builds each spec's attribute lines, a boolean `b` decides whether an attribute line starts out selected. When `skuIdItemMap` has no entry for the constraint id, `b` is true for the first line (`lineIndex == 0`). Otherwise it is true when the attribute id equals the mapped value. The same flag goes into the `HDOfferingDetailSpecChildLineBean` constructor, and when it is true an `HDOfferingIdManageBean` is added to `selectIdList`. Calling it `selected` in both branches makes it obvious that one flag drives both the displayed state and the intersection input.

Further down, `s` counts children of `specChildBeans` that are SKU line attributes with `specChildLineType` equal to 2. The comment says these are the numeric rows. The code intersects SKUs through `intersectSkuInfos` only when that count differs from the size of the list. When every row is numeric, it falls back to `bean.getSkuInfos()`. Naming the counter `numericRowCount` makes the comparison read the way the comment describes it. I leave the loop body as it is, with its `continue`, so the counting logic cannot drift.

In the later handler, `result22` holds the candidate SKUs. It comes from `intersectSkuInfos(specParentBean, selectIdList)` when `selectIdList` is non-empty, and from `specParentBean.getSkuInfos()` otherwise. Its first element then supplies the products for the buy-method lines and is passed to `buildProductChildLines`. `matchingSkuInfos` says what the list is. I'm tempted to also fold the `= null` initialiser or the blank lines into this pass, or to pull out a helper for the repeated selection branches. I decide against that: a pure rename is trivial to verify, and restructuring would mix in behaviour risk.

Each rename has to cover every use in its scope. The two `b` variables sit in separate `if`/`else` blocks, so they can each become `selected` without clashing. I should check that no enclosing scope already declares `selected`, `numericRowCount` or `matchingSkuInfos`, because Java rejects shadowing a local. These are all method locals and nothing outside the method refers to them, so no other file needs to change.

No behaviour changes, so a test only needs to confirm that outcomes stay the same. With no mapped SKU id, the first attribute line of each constraint is preselected and added to the selection list. With a mapped id, only the matching attribute is selected. When all rows are numeric, all of the spec's SKUs are used. When `selectIdList` is empty, the buy-method lines come from the first SKU of the full list, and the first line is selected if no product is flagged. A compile plus these checks is enough.